ProgressScaler is the layer lambda that stretches the progress panel vertically by the height it is short of its limit. It is written against a local LayerScope type, with a public size field and a packed pivot from PivotPoints. That is not the graphics layer scope Compose hands to layer blocks, so it cannot be applied to a real Compose layer. It should work on Compose's GraphicsLayerScope with unchanged behaviour: mode 0 stretches by (height + missing) / height, any other mode applies the reciprocal, both pivot at (0.5, 0), and scale stays 1 when nothing is missing.

Right now invoke casts its argument to LayerScope. It reads the packed size straight off the public `size` long and takes the height from the low 32 bits as a float. It sets scaleY to (height + missing) / height in mode 0 and to the inverse in the default branch, or to 1.0 when missing is not above 0. It then calls setTransformOrigin with PivotPoints.pack(0.5F, 0.0F). Compose's graphicsLayer block passes a GraphicsLayerScope, so the cast and those member accesses probably do not line up with what actually arrives. I want this class on the real type.

setScaleY is a plain float property on GraphicsLayerScope, so Java can call it directly. Size and transformOrigin are different: their types are Kotlin value classes, and their accessors are awkward to reach from Java. I won't reimplement a wrapper type. Instead I'll route both through small helpers in the Kotlin bridge file, which already carries similar glue such as intSizePacked. One helper returns the layer size, which Java sees as a long, so the existing bit extraction keeps working. The other sets the transform origin. I build the origin with TransformOriginKt.TransformOrigin(0.5F, 0.0F) instead of PivotPoints.

Edge cases should behave exactly as before. Missing at or below 0 keeps the default scale of 1.0. A zero height still divides by zero, and I'm not changing that here. The same migration touches ScaleAnimationHandler, ShareActionHandler and MapActionHandler. MapActionHandler still reads a compositingMode field on the layer, and that needs a look. A test should use a 200-high layer with missing 50 and expect 1.25 in mode 0 and 0.8 in the other mode. It should expect 1.0 when missing is 0, and check that the transform origin equals TransformOrigin(0.5, 0) in both modes.